Two page generators each carry their own private copy of the routine that turns request text and table values into HTML entities before echoing them. The copies already differ in how they treat null. The escaping should live in one shared place, so every page encodes the same five characters the same way and future fixes apply everywhere.

This servlet echoes the "next parameter" value and the bad "page" parameter through a private static escapeHTML. That helper runs String.valueOf on its input, so null becomes the text "null", then replaces &, <, >, double quote and single quote. SummaryTableGenerator has its own escapeHtml that maps the same five characters with a StringBuffer loop but returns null for null input. I want both call sites to use one helper on the HTMLGenerator class, which this file already calls for AddExceptionComment, and then delete both private copies.

The null case matters here because getParameter("page") can return null. Since each result is joined into a string with +, a returned null and the literal "null" print the same text, so output is unchanged as long as the shared method returns null, or "null", and does not throw. I still need to confirm that in HTMLGenerator. A test should check the five-character mapping, including the &#39; form for the single quote, that ampersands are not double-escaped, and that null input does not raise an exception.